On the classic frame detail screen, closing the comment panel does not animate. The panel disappears at once, even though a 300 ms slide-down animation is supposed to run. Opening the panel with a hint also schedules a delayed action that can still fire after the user has left the screen. That runs work against a destroyed activity and keeps it alive longer than it should be. The panel should visibly slide down before it disappears, and no delayed work should outlive the screen.

In the hide branch, the code sets commentLayout to GONE before it builds the downward TranslateAnimation and calls startAnimation. A view that is already GONE is not drawn, so the 300 ms slide never shows and the panel just vanishes. The fix is to keep the view visible while the animation plays. I will attach an AnimationListener and set GONE in onAnimationEnd. hiddenView can still go GONE right away, because it is not the view being animated. The show branch already animates correctly and needs nothing.

The show branch, when isShowHint is true, posts a Runnable with postDelayed on a throwaway new Handler(). The comment says the editor appears after 500 ms. The Runnable is anonymous, so it holds the activity, and nothing cancels it. If the user backs out inside that window, it runs on a dead activity. I will add a single final mHandler field, post through it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That is simpler than keeping a Runnable reference and removing it on its own, and it also covers any future posts.

There are edge cases to keep in mind. A fast show right after a hide could let the pending onAnimationEnd set the layout GONE after it was meant to be shown again. That probably needs a look, though startAnimation on the same view should replace the running animation. The same screen exists in another activity variant and needs the same two fixes. A test should check that the layout stays VISIBLE during the hide animation and is GONE after it ends. It should also check that destroying the activity within the delay stops the hint Runnable from running.